On the credit account screen, typing into the search box before the book list has finished its first delayed load crashes the app. The reset action crashes the same way. The add/edit dialog is also a problem: it closes as soon as the save button is pressed, even when the input is rejected, so the user loses what they typed. Search and reset should do nothing harmlessly until the list exists. The dialog should stay open unless the save actually goes through. The filter also has a threading problem that needs fixing.

Right now `filter(text)` calls `mAdapter!!.filter.filter(text)`, and `reset()` calls `mAdapter!!.setFilter(listBukuAll)`. Until `showData` has built the adapter, `mAdapter` is null, and the comment in `filter` says so. A TextWatcher firing early therefore throws. I'll change both to safe calls. For `filter`, doing nothing at that point is acceptable: once `showData` runs it probably shows the full list anyway. For `reset()`, the list copy into `listBuku` after the adapter call still runs, so the backing data is restored even if there is no adapter yet. Creating the adapter eagerly would be the other option, but it would touch the load flow, and that is more than I want here.

In the two dialog click handlers, `mDialog.dismiss()` sits outside the block that posts the task and clears `tokoEt` and `alamatEt`. The dialog closes even when that block is skipped, presumably on a validation failure. I'll move the dismiss inside the block so the dialog closes only on the success path. Both handlers need the same fix, and I should check that the skipped branch shows the user some feedback.

`performFiltering` runs off the main thread but assigns the `listFilter` field directly. `publishResults` also writes that field on the main thread, so the two writes race. I'll compute into a local `filtered` value, return it through `results.values`, and let `publishResults` be the only writer.

Tests should cover three things. Calling `filter` and `reset` before `showData` must not crash. An invalid save must leave the dialog showing. Filtering must not change `listFilter` until results are published.